The header in SuggestionPlayer picks its Glide disk cache strategy through an unclear reference, `tt.b`, from an unnamed import. A reader can't tell what caching the avatar load uses. The header's caching choice should be explicit and readable, so the code can be maintained without guessing.

In bindHeader, the `strategy` value comes from `tt.b`, imported from an unclear module. Nothing at the call site says what this value is. It is then used for the avatar load, where a null or empty avatar goes straight to the default image and a non-empty one falls back to it on failure. I want the caching behaviour to be obvious. I'll set `strategy` to Glide's own DiskCacheStrategy.NONE and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of `tt`. I could keep the alias and just add a comment, but naming the real Glide constant is clearer and takes the odd dependency out of this file.

I still need to check whether `tt.b` really meant "no disk caching". If it meant another strategy, this changes whether header avatars are reused from disk. I also need to check whether other files import `tt` and should move the same way. A test should cover both the empty-avatar and non-empty-avatar paths and confirm the request uses no disk cache.